The web view class's file-chooser handler quietly declines to open the chooser when it has no activity. If every web view is created with its activity, that branch only hides a wiring mistake instead of exposing it. The class also carries comments that just restate short method names, plus two awkwardly worded ones. I want the chooser path to assume its activity is present and the comments trimmed to what helps a reader, with page behaviour unchanged.

Right now, onShowFileChooser checks mActivity first and returns false if it is null, which tells the page no chooser is coming. Otherwise it stores the callback in mFileCallback, starts the chooser intent for result with FILE_CHOOSER, and returns true. Later, a(requestCode, resultCode, data) passes the chosen Uri to that callback, or null when the result is not OK or there is no data. The class comment ("JavaScript pages") and the comment on take() read clumsily. The one-line docs on b, a, h and i mostly repeat what their short bodies already say.

I drop the null guard rather than keep it with a log line. If the activity is always handed in, the false return is dead code. If it isn't, silently refusing a file input is worse than failing where the mistake shows. That choice only holds if every place that builds this view supplies the activity, so I still need to go through the construction sites and related files to confirm it. Otherwise, tapping a file input would throw a null pointer exception instead of doing nothing. The rest of the chooser flow stays as it is.

For the comments, I reword the class line and the take() line, keeping take()'s meaning: a link taken before any page loaded leaves nothing to show. I remove the docs on b, a, h and i. A test should check that a file-input request starts the chooser with FILE_CHOOSER and returns true. It should also check that a() delivers the Uri on RESULT_OK and null otherwise.